The home and game fragments, including BbsFragment, SelectionFragment, ResourceIccFragment and SoftwareCategoryFragment, look up layouts, view ids, drawables, theme attributes and strings through an intermediate AppResources holder in com.welvavan.bbs, not through the generated R class. This layer makes the code harder to read and search. It also keeps these fragments tied to a wrapper that has to be kept in step with the real resources. The fragments should reference com.welvavan.bbs.R directly. Behaviour must stay exactly the same: the same layouts, the same title-bar buttons, the same theming and skinning, and the same toasts.

Right now BbsFragment imports com.welvavan.bbs.AppResources and reaches every resource through its nested groups. It uses LayoutIds for include_default_pulllist, home_left_btn, home_right_btn and header_view_action_recommend. It uses IdRes for tv_msg, header_title, img_msg, sys_header_flright_img, list, pv_action_recommend_cover and tv_title. It uses AttrRes for the themed title-bar attributes, DrawableRes2 for placeholders, skin icons and guide images, and StringIds for loading_failed_please_retry. Each of those names matches a resource name, so the wrapper adds a layer without adding meaning.

The fix is a mechanical swap. I import com.welvavan.bbs.R and drop the AppResources import. Then I map each group to its R counterpart: LayoutIds to R.layout, IdRes to R.id, AttrRes to R.attr, DrawableRes2 to R.drawable and StringIds to R.string. The resource names stay the same. I could keep AppResources and just rename its members, but that keeps the duplication that makes it awkward. A partial move, such as only layouts, would leave the file mixing two styles. Switching the whole file at once is cleaner. The sibling fragments in ui.home, ui.game and ui.bbs.softwarecate get the same treatment in the same pass, so no half-migrated file remains.

The spot that needs care is the shared click listener. It compares v.getId() against R.id.sys_header_flright_img and R.id.img_msg in an if/else-if chain. That works as long as the R values and the old AppResources values refer to the same ids. The chain uses plain comparisons, not a switch. A switch would need compile-time constants, and in a library module R fields probably are not constants. I keep the if/else form and do not turn it into a switch.

In the theming code, the skin branch still passes drawable ids such as ic_class_add, ic_title_msg and sl_title_bar_button to SkinUtils and setBackgroundResource. The non-skin branch still resolves attributes such as drawableTitleAddBoard, backgroundTitleBarButton, drawableTitleMsg and drawableTitleLogo through ThemeUtils. The theme builder keeps the same view-to-attribute pairs, including the compoundDrawable index 1. The day/night placeholder choice, which depends on ThemeUtils.isDayMode(), still picks place_holder_normal or place_holder_night_normal. The CaseView guide steps keep img_guide_bbs1 through 3 in the same order. I have to make sure every group maps to the right R class. Reading an attr as a drawable id, or the reverse, would compile and then fail quietly at runtime.

Other files depend on this. Once every caller is migrated, AppResources may have no users left. Whether it can be deleted or still has callers elsewhere needs a check across the project. I also need to confirm that com.welvavan.bbs is the package that generates R for all these resources, including the attrs. If some resource actually lives in a library R, the import would have to point there instead.

For verification there is little new logic to test, so the checks are behavioural. The BBS home screen should inflate without errors and show the action recommend header. Both title-bar buttons should route correctly: add-board opens the add-board screen and tracks click_bbs_board_add, and the message button opens the message center. Switching day/night and skin modes should repaint the title bar icons and backgrounds as before. The three-step guide should display its images in order. A failed reload should still show the loading-failed toast.